When the headless screen dump starts an activity, it captures the screen before lazy lists have composed their items. The printed output is missing list content the real app would show. The dump should reflect what a user actually sees once frames have been drawn.

Right now, after Robolectric builds and sets up the activity, Start calls Screen.settle with a condition that is always false. That probably just lets the looper run until nothing is left. Nothing lays the views out between steps, so anything that only materialises during layout never gets created before the screen is captured. Lazy lists are the case that matters: they compose their items during measure and layout, not on recomposition alone. The dump then shows an empty list.

I want each settle step to do what a real frame does. The cheapest way is to make the condition itself call Screen.text on the activity's decor view, since that lays the screen out. Its result is compared to null, which I expect will probably stay false for a real view tree, so settle still runs until idle. I would rather not add a separate layout helper when the text walk already measures. I still need to check that Screen.text really does the layout and is safe to call repeatedly. A test should start an activity with a lazy list and assert that its item texts appear in the dump.